This utility file refers to the app's string resources through a short import alias, `SR`, where the rest of the codebase probably uses the class's real name. The alias makes lookups for `app_title`, `app_name`, `decrypted_file` and `encrypted_file` harder to grep, and readers must check the import block to know what `SR` means. I want the file to use `StringResources` by its own name everywhere, with no alias. Behaviour must not change: output folder names, decrypted/encrypted file suffixes and the owner password used for encryption must stay exactly the same.

Today the file imports `app.res.StringResources as SR` and every string lookup goes through that alias. `doEncryption` passes `context.getString(SR.app_title)` as the owner password to `setEncryption`. Both `getFileName` and the two `getOutputFile` overloads build the root output folder from `getString(SR.app_name)`. `removePassword` and `removePasswordMasterPassword` take their output suffix from `SR.decrypted_file`, and the master-password variant reopens the file with `SR.app_title`. The `getOutputFile(filePath, isLocked)` overload swaps between `SR.decrypted_file` and `SR.encrypted_file` suffixes and strips the decrypted suffix when it builds numbered fallback names.

There is no functional bug. The problem is readability and consistency. A two-letter alias hides which class the ids come from. It also defeats plain-text searches for `StringResources.app_title` and the other keys. It is easy to confuse with other short names too. Anyone tracing where the app title doubles as a master password has to know the alias first. Other files most likely reference `StringResources` directly, though I should check that before calling this the project-wide convention.

The fix is to import `app.res.StringResources` plainly and change every `SR.` reference to `StringResources.`. I thought about adding local `val`s at the top of each function, or a small helper that returns these strings. Either would add structure the code doesn't need and would still break name-based searches. Keeping the calls as `getString(StringResources.x)` makes the lines a little longer, but each one reads on its own. The `getString` calls themselves stay where they are, with the same receivers: `context.getString` in `doEncryption` and the `Context`/`AppCompatActivity` receiver elsewhere.

The thing to watch is not missing any use of the alias. If one `SR.` is left behind, the build fails, because the alias no longer exists once the import changes. That is loud, at least, rather than a quiet behaviour change. The repeated lookups in `getOutputFile(filePath, isLocked)` need care. There, `decrypted_file` and `encrypted_file` each appear several times across both branches, and `decrypted_file` also appears in the `($ii).pdf` fallback. All of them must still resolve to the same keys in the same places. The owner password in `doEncryption` and the master password in `removePasswordMasterPassword` must keep reading the same `app_title` resource. Files encrypted earlier depend on that value being unchanged, so the key and call site stay as they are. I also need to make sure no other import in the file already uses the bare name `StringResources`, which would clash.

Nothing else in this file has to change. Other files are not affected, since the alias is local to this file's imports. I'll still do a quick search to see whether any other file uses the same `as SR` alias, in case the same cleanup belongs there too.

Tests only need to confirm that behaviour is identical. The project should compile. A round trip should still work: encrypt with `doEncryption`, then remove the protection with `removePasswordMasterPassword`, which shows the owner password still matches `app_title`. The output path from `getOutputFile(filePath, isLocked)` should still end up under the `app_name` folder. Its suffix should flip between the decrypted and encrypted strings exactly as before, for both an already-suffixed input and a plain one.